The red packet result dialog's view binding does not give code access to some views the dialog needs. The dialog is shown after a reward arrives. It has to set the red packet amount and the cash amount in the two animated counters. It has to fade out its content panel when it closes. It also has to respond to the close button. None of these views can be reached through the binding today, so the dialog cannot fill in the amounts or handle closing. The binding should expose them the same way it already exposes the double-tips and progress views.

Today the binding for the common red-packet result layout holds the root ConstraintLayout plus a fixed set of views. These are ivDoubleTips, ivDoubleTipsFake, the gDoubleView and gTopUpView groups, the progress bar, and the withdrawal task progress container with its bar. The static bind method looks each one up in turn with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null it breaks out, gets the resource name for that id and throws a NullPointerException. The private constructor takes exactly those views and stores them in public final fields.

The result dialog I am adding is driven entirely through this binding. In onViewCreated it calls setContentValue on tvRedPacketsCash and tvGoldCoinCash. Its doc comment says it fades out on close before notifying the listener and the close callback. That needs a handle on the content container, which is probably contentLayout. The close button needs a handle too, probably ivClose. None of these are fields on the binding, so the dialog will not compile against it. The fix is to give the binding four more views: contentLayout as a ConstraintLayout, tvRedPacketsCash and tvGoldCoinCash as RunningTextView, and ivClose as an ImageView.

I could call findViewById on the root from inside the dialog. That would split view access across two styles, and the rest of this class already follows the generated-binding pattern. So I am extending the binding itself. That means a public final @NonNull field for each view, a matching constructor parameter and assignment, and a lookup in bind() that follows the same break-on-null rule. The constructor call at the end of bind() must pass the new arguments in the same order as the parameter list. I am putting the three content views right after rootView and ivClose at the end. RunningTextView needs an import from com.pelvivel.superpower.view. The error path stays as it is, still throwing with the missing resource's name.

Every new field is required, and that is an edge case. If the layout XML lacks any of these ids in any configuration, such as a qualified layout variant, bind() will now throw where it used to succeed. I still need to confirm that the layout declares contentLayout, tvRedPacketsCash, tvGoldCoinCash and ivClose. I also need to check that their element types really are ConstraintLayout, RunningTextView and ImageView, because the lookups assign without a visible cast, and a type mismatch would surface as a ClassCastException at bind time. RunningTextView must also offer the setContentValue overloads the dialog calls, one for a Long and one for whatever MoneyFormatter.scaleValue returns. That still needs a look.

Beyond this class, the layout resource must gain or already have those views. The new dialog and its caller, CommonRedPacketLoadingDialog, rely on the binding being complete. The task red-packet result dialog uses similarly named views, but through its own binding, so it is unaffected here. The small create factories added to other dialogs are separate and do not touch this binding.

A test should inflate the layout and bind it, then assert that each of the four new fields is non-null and of the expected type. It should also check that the existing fields still resolve to the same views, so the reordered constructor arguments did not get swapped. A second check should confirm that binding a root missing one of the new ids throws a NullPointerException whose message contains that id's resource name, as the existing views already do.